The rendering API has been renamed: the layer interface, the colour-mapping object and the view/transform object carried on the paint context now have new names. SamplePointModel still implements the old interface and reads the old paint-context fields, so it no longer compiles against the updated API. It needs to move onto the renamed interface and fields so sample points, their style setup and their legend draw exactly as before.

Right now SamplePointModel declares itself a Drawable. In draw, setupStyle and setupLegend it bails out unless paintcontext.mode is 1. Otherwise it pulls a ColorMap from paintcontext.colorMap and a ViewTransform from paintcontext.transform, plus the Graphics2D, and draws with them. The paint context and layer interface are being reworked across the layer classes (PointGrid, ProfileLine, GridVolume, PointSymbolLayer and others). The layer interface becomes Plottable, the colour object becomes a DataView reached through dataView, and the transform becomes a Chart reached through chart. This class has to follow, or the build breaks.

I'm doing a straight rename: switch the implemented interface and change the two field reads and their declared types in all three methods. I'm keeping the local names colormap and transform so the drawing code below them stays untouched. I could keep the old names alive as aliases, but that leaves two names for one concept, which is the inconsistency the rework removes. The mode check on paintcontext.mode stays as is. I still need to check that every method this class calls on transform and colormap exists with the same meaning on Chart and DataView. The code that builds PaintContext must also fill dataView and chart. A test should confirm points, style and legend render identically in mode 1 and that nothing is drawn in any other mode.